The student home does not yet have a chats tab that tests cover, and nothing checks that a chats deep link lands a student on their own conversations. The tutor home is getting a Chats tab in place of Timetable. Students need the same: a chats deep link into the student home should select the chats tab and list the conversations as the student sees them. That means the tutor shown under the tutor's name, the student's own unread count, and the student's study groups. Otherwise students can end up seeing the tutor's perspective or an empty list.

The student home test file covers the tabs, the NEW badge on the student's own tab, joining a batch by code, and push routing. It has nothing for chats. On the tutor side, the companion test now expects the bottom navigation to read Batches, Grow, Chats, Profile, Store. It also expects a chats deep link to select the CHATS screen type and show a ChatsListFragment. The category flow now sends students to StudentHomeActivity with PARAM_TAB_NAME set to SCREEN_CHATS. So the student home has to honour that tab too, and I want a test that pins down what the student sees there.

I'll add a test that logs in as HomeSession.STUDENT and launches through HomeSession.chatsDeeplink(2). The tutor test uses chatsDeeplink(1), so the argument probably picks the user or role. The test fetches the fragment with HomeSession.chatsTab and asserts that the bottom navigation's selected id equals AppConstants.ScreenType.CHATS.getValue(). Then it waits for conversationsAdapter to hold 3 items, the same count as the tutor case. The point is perspective. On the tutor's list the first row is "Rohan Mehta" with 1 unread. The student's first row must be named "Asha Rao" with 0 unread, so the name and unread count come from the viewer's side of the conversation. The third row must be "Maths study group", so groups appear as well. The ChatsListFragment import is needed for this.

This depends on helpers in HomeSession and seeded TestServer data that change elsewhere. Whether chatsDeeplink, chatsTab and the seeded conversations line up still needs a check against those files. I also want to confirm that StudentHomeActivity maps the tab extra to the CHATS item. The class comment should now mention the chats tab.